The view binding classes currently look up child views through several different local helpers. Each helper has its own name and its own argument order. I want every binding, including the text-font sub-fragment one, to use the standard AndroidX lookup, so lookups behave the same everywhere and the duplicate helpers can go.

In FragmentTextFontSubBinding.bind, the RecyclerView with id R.id.m7 is found through unnamed.ViewFinder.findChildViewById(view, R.id.m7). If that lookup returns null, a NullPointerException is thrown whose message is built from CommonUtils.decodeString("") and the resource name. Across the binding classes, the lookup helper differs from file to file: binding.ViewFinder, viewfinder.ViewFinder, finder.ViewFinder, unnamed.ViewFinder. The method names differ too (findChildViewById, find, findViewById), and so does the argument order. That makes the bindings inconsistent and easy to call wrongly.

Here I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, R.id.m7). It takes the root view first and the id second, which is the order this call already uses. The null check, the cast and the exception path stay exactly as they are. The other binding classes move to the same call, with their arguments reordered where needed, and those that still use LocalizedStrings switch to CommonUtils.decodeString. Whether the old ViewFinder classes can be deleted still needs a look. A test should check that bind returns the RecyclerView when m7 is present and throws NullPointerException when it is missing.